The zip helper class is called `ZipUtils2`, and its names mislead. Its log tag is "i". A parameter called `regex` is actually a plain substring match, and `deleteSrc` deletes nothing; it only triggers the completion notice. The class and its parameters should have clear, honest names, and the skin-loading callers should keep working unchanged in behaviour.

Today `ZipUtils2` copies skin packages out of assets and unzips them. `unzipFiles` tests each entry with `entryName.contains(regex)`, so nothing about it is a regular expression. When `deleteSrc` is true it only calls `ListenerUtils.getInstance().finishDeCompress(true, outPath)` and deletes nothing. The class's own comments already admit both mismatches. I'll rename the class to `ZipUtils`, rename its private constructor, and set the log tag to "ZipUtils". The parameters become `nameFilter` and `notifyFinished`, and the javadoc and inline comments get updated to match. The logic itself stays exactly as it is, so blank filters still extract everything and null inputs still return null.

Renaming is better than rewriting the method to honour the old names, because callers depend on the current behaviour. In this SkinManager, the `unzipFiltered` call in the changed-skin branch relies on the notify flag, and the `split(".zip")` quirk stays as it is. Every caller needs its import and calls switched from `ZipUtils2`: this SkinManager, `Skin` (both `copyAsset` and `unzipFiltered`), and probably others that still need a look. Any existing class already named `ZipUtils` would collide, so I must check for one first. A test should pin down that substring filtering and the completion notice behave the same after the rename.